The evaluation screen's pager and its sibling tabbed screens use unclear single-letter names for fragments, the fragment manager, the pager adapter base class, the page-change listener and their callbacks. It is hard to tell which callback does what, and the names probably do not match the support library the project builds against, so these screens likely fail to compile. The screens should use the support library's ordinary fragment and pager API while behaving exactly as now: the same tabs, titles, arrow visibility and fragment arguments.

Right now MyEvaluationActivity keeps a List<f> of pages. For each language entry it builds a fragment, puts "param" (the index as a string) and "userid" in a Bundle, and passes it through fragment.e(bundle). It then wraps the list in an EvaluationPagerAdapter built from d(). That adapter extends o and overrides a(int), b() and b(int) to give the item, the count and the page title. The page listener is an anonymous ViewPager.f with b(int), a(int, float, int) and a(int). From how they are used, these are the fragment, FragmentManager, FragmentPagerAdapter, setArguments, getSupportFragmentManager, getItem, getCount, getPageTitle and the three OnPageChangeListener callbacks. The names themselves are unclear, and they probably do not resolve against the published support library.

The cause is naming, not logic, so I only rename things and leave every body alone. I import Fragment, FragmentManager and FragmentPagerAdapter. I pass getSupportFragmentManager() to the adapter and call setArguments on each fragment. In the listener, b(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled and a(int) becomes onPageScrollStateChanged. I have to sort the two a overloads by their parameter lists. Swapping them would leave their @Override annotations without a matching method. In the adapter, a(int) becomes getItem, b() becomes getCount and b(int) becomes getPageTitle. The @Override annotations stay, so any wrong mapping fails at compile time.

LSDetailActivity and NoticeLSDetailActivity register their listener through viewPager.a(...), which maps to addOnPageChangeListener. This file already calls setOnPageChangeListener, and I keep that call. It is deprecated, but switching to add would change the semantics from replacing the listener to appending one. A rename should not do that.

The behaviour to keep includes the arrow rule in onPageSelected, which branches on position > 2. It also includes the rule that hides both arrows up front when there are more than three pages. getPageTitle must still return a title from languageInfos only for positions 0 to 4 and null for any other position. The adapter still holds the caller's list by reference. ThumbTakeListActivity, LSDetailActivity and NoticeLSDetailActivity use the same pattern and need the same renames so the whole project builds. Other screens probably do too and still need a look. NoticeLSDetailActivity already imports Fragment and FragmentManager, and needs the adapter base, viewPager.a, e(bundle) and the callbacks renamed.

A test should first pin down that the project compiles against the support library. After that, it should check that getCount equals the number of language entries and that getItem(i) returns the i-th fragment with "param" set to i and "userid" set. It should check that selecting position 3 shows the left arrow and hides the right one, and that selecting position 2 does the reverse. Finally, it should check that a title lookup beyond position 4 returns null.